The `injectorProvider` field on UserAccountNUXActivity is still declared as the generic `AssistedProvider`. Other code has moved its assisted providers to the shaped provider class from `com.facebook.inject`. This field should use that same provider type so that whatever injects or reads it sees a consistent type and the NUX activity builds cleanly alongside them.

Right now UserAccountNUXActivity declares `public AssistedProvider injectorProvider` and imports `com.facebook.inject.AssistedProvider`. The related classes are moving to `APAProviderShape0S0000000` from `com.facebook.inject`. That includes ImageDetailView's theme provider, StoryStatusFetcher's query and poll providers, and the casts in MessengerLoader and the page-recommendation components. Whatever assigns this field probably now hands over that shaped type. Leaving the field as `AssistedProvider` could break assignment or force a cast somewhere, and keeping a cast would only hide the mismatch. So I'm changing the field's declared type, not adapting at the call site.

The change is small: swap the import and retype the field. The other fields near it (`scopedInjector`, `serviceOperationFactory`, `nuxLogger`) stay as they are. I still need to check every place that sets or uses `injectorProvider` in the activity and anywhere else. Each one must build with the new type, and no leftover `AssistedProvider` casts should remain. A compile of the module is the main check. A test should confirm the activity still gets its injector provider and can create its NUX steps.